The members injector for OOBELockSyncKeypadCodesFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers such as injectEventBus. It has no way to be built with its dependencies and no injectMembers, so it does not meet the interface, and nothing can inject a fragment through it in one call. The sibling injectors for the other OOBE fragments have the same gap. The injector should be constructible with suppliers for all six dependencies and should fill every field of a fragment instance when asked, so the fragment arrives fully wired before it is used.

Right now the class declares MembersInjector<OOBELockSyncKeypadCodesFragment> and exposes static helpers like injectEventBus that assign a single field on the instance. It holds no state and never overrides injectMembers, so it cannot satisfy the interface. Any component code that expects to construct the injector and hand it a fragment has nothing to call. The fragment needs six dependencies: EventBus, UserProfileRepository, SchedulerProvider, LockOfflineHandler, AccessPointUtils and AppUsageMetrics.

I'll follow the usual Dagger pattern, which the other OOBE fragment injectors are getting in the same pass. I import javax.inject.Provider, keep a final Provider field for each dependency, and accept them all in one constructor. Then I implement injectMembers so it calls each existing static helper with provider.get(). Storing providers rather than resolved values matters because each get() happens at injection time. Scoping and fresh instances stay with the component and are not frozen when the injector is built. I keep the static helpers unchanged, since other generated or test code may call them directly, and injectMembers simply reuses them. I also keep the order consistent with the constructor parameter order to make review easy. Note that the field for SchedulerProvider ends up named schedulerProviderProvider. That reads oddly, but it is consistent with the other injectors.

Elsewhere, whatever builds this injector, probably the component or a factory, has to pass the six providers in this exact order, and I still need to check those call sites. A unit test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that every one of the six fields holds the value its provider returned. Ideally it also checks that each provider is queried once per injection.